The pay-merchant secondary action ("done / make another payment") still calls the old transaction status manager and screen callbacks. Those no longer match the shared transaction SDK the flow now uses. The handler should dismiss status, close PIN entry, finish confirmation, refresh the amount and input screens, clear remarks and refresh favourites through the current APIs.

Today `onSecondaryAction` runs inside `PaymerchantFlow` and its `statusManager`. It forwards the secondary action to `viewModel`, `verifyPinViewCallBack` and `finishCallBack`, then calls `finishActivity()` on the amount callback. It calls `finishActivity()` on the input callback only when `inputFinishFlag` is set. It clears remarks with `setRemarks("")` and calls `refresh()` on `paymerchantRefreshCallback`. `PaymerchantFlow` now builds `statusManager` from `TransactionSdk`, and the input callback is now typed as `Refreshable`. So these calls have to map onto the new surface: `transactionstatusFinishCallback.onDismiss()`, `verifyPinViewCallBack.close()`, `transactionconfirmationFinishCallBack.onFinish()`, and `refresh()` on both screen callbacks.

I keep the same order and the `inputFinishFlag` gate, so only the targets change. I assign `remarks = ""` as a property instead of using the setter, and I call `refreshFavourites()`. I'm assuming that method exists on the refresh callback, so I still need to check that. A test should check that the input screen is refreshed only when the flag is set, and that remarks are empty before favourites refresh.